The Robolectric test classes each carry their own copies of the same setup steps: starting a screen, signing in as a seed user so screens pass their uid check, reading the next started screen, and waiting for a toast. The browse/product tests use one set of names, and the account tests keep private near-duplicates. Some of these copies behave slightly differently, for example asserting a toast at once versus waiting for it. I want one shared set of steps that every server-backed test uses the same way, so fixes land in one place and the tests read alike.

Today the browse and product tests inherit from BrowseTestBase. It offers a static start(type, intent) that wraps Robolectric.buildActivity(...).setup().get(), a no-argument signInHere() that forwards to signInHere("test"), and signInHere(name), which signs in and writes the session uid into the "userInfo" preferences. It also has an @Before that clears CartHolder. AccountJobsTest extends ServerTestBase directly and keeps its own signedIn(name), its own next(from) returning a class name, a private idleUntilToast(text), and an @Before that resets the UserDataManager singleton by reflection. The product test asserts toasts through toastSays, which probably checks the latest toast without waiting for background replies.

The underlying problem is duplication that has drifted. There are two sign-in helpers and two ways to open a screen. One toast check waits and the other probably does not. Anything that needs the same care, such as resetting process-wide singletons between tests, lives in whichever class happened to need it first. I want a single vocabulary on ServerTestBase: open(type, intent) for a started activity, screen(type, intent) when the test needs the ActivityController to drive pause/stop/destroy itself, signInHere(name) as the one way to be signed in as the screens see it, and idleUntilToast(text) as the one toast check. BrowseTestBase shrinks to intents, the share-dialog step and row lookups.

I am choosing idleUntilToast over the existing toastSays on purpose. Collect, add-to-cart and comment all answer after a server round trip. A helper that idles until ShadowToast.getTextOfLatestToast() equals the expected text is correct whether or not the reply has already arrived. An immediate assertion only passes if the looper happened to have drained. I am also dropping the no-argument signInHere rather than keeping it as a convenience. Spelling "test" at each call site makes the seed user visible and matches calls like signInHere("13900000000") that already pass a name.

Edge cases I need to watch. Places that already read ShadowToast directly and then call ShadowToast.reset() must keep working, so the shared wait compares the latest toast only. When I move the per-test resets, clearing CartHolder and nulling the UserDataManager instance, into the shared setup, they must run before every server test and not only the ones that used to declare them. Otherwise state leaks between classes in the same JVM. In the browse tests, drawable(...) can now be called while idling before the image view has any drawable. It has to return 0 in that case instead of dereferencing null inside shadowOf.

Beyond this product test class, the browse tests switch from start and Robolectric.buildActivity to open and screen, and from toastSays to idleUntilToast. The account tests drop their private helpers and unused imports in favour of the shared ones. Whatever else calls start, the no-argument signInHere, toastSays or the account-local next still needs a look across the remaining test classes, because none of those will compile after the move. The shared next(from, type) used here, which returns the started Intent, should remain the one screen-transition check.

The tests themselves should pin down behaviour that is unchanged by the move. Buying adds one line and stays on the page, while add-to-cart opens the cart. Collecting toggles the row in "collects" for user 1. Spec goods pass through the specification screen with flag "1" and land as [102, 105] with number 2. Signed-out users are sent to sign-in. Because every toast check that used toastSays now waits, a failure there should show up as a timeout in idleUntil rather than as a race.